The animation classes (PropertyValuesHolder, Keyframe, KeyframeSet and Animator) use one-letter names for almost every field and method. The same letter often means different things: `a` is a field, a copy method, a setter and a static factory, and `c()` returns an animated value while `c` holds a setter method. This makes the code very hard to read, review or extend, and easy to break. I want all of these renamed to descriptive names that say what each member is for, such as `copy`, `ofInt`, `setIntValues` and `getPropertyName`. Behaviour must stay exactly the same.

Today PropertyValuesHolder stores its property name in `a`, its Property in `b`, a setter Method in `c`, a getter in `h`, the value type in `d` and the keyframe set in `e`. Method names are reused just as freely. `a()` copies the holder, `a(int...)` sets int values, the static `a(String, int...)` builds an int holder, `b()` returns the property name and `c()` returns the animated value. The nested IntPropertyValuesHolder adds its own `h` and `i` fields. Those do not clash with the outer class's private `h` and static `i`, but a reader would think they do. Keyframe, KeyframeSet and Animator follow the same pattern, so a call such as `keyframes.get(i).d()` tells the reader nothing.

The problem is not a bug in logic. The names carry no meaning, and overloading one letter across fields, instance methods and static factories makes it easy to call the wrong thing. I plan to rename each member to what it does. The fields become `mPropertyName`, `mProperty`, `mSetter`, `mGetter`, `mValueType`, `mKeyframeSet`, `mEvaluator`, `mAnimatedValue`, `mTmpValueArray` and `mPropertyMapLock`. The statics become `sFloatEvaluator`, `sIntEvaluator`, `sSetterPropertyMap`, `sGetterPropertyMap`, and `FLOAT_VARIANTS`, `INTEGER_VARIANTS` and `DOUBLE_VARIANTS` for the class arrays. The methods become `copy`, `setIntValues`, `ofInt`, `getPropertyName` and `getAnimatedValue`. Inside the int subclass I use `mIntKeyframeSet`, `mIntAnimatedValue` and `copyIntPropertyValuesHolder`.

I considered renaming only the public surface and leaving package-private fields alone. I rejected that, because the fields are touched from sibling classes and the mixed state would be just as confusing. I also avoid restructuring at the same time. I do not make the variant arrays final or remove members that look unused now, such as the setter/getter maps, the lock and the temp array. Keeping this purely mechanical lets a reviewer confirm that behaviour is unchanged.

The renaming has to be consistent across files, because these classes call each other. PropertyValuesHolder calls `KeyframeSet.ofInt` and `mKeyframeSet.copy()`. KeyframeSet calls `Keyframe.ofInt`, `getInterpolator` and `getValue`. Keyframe's copy calls `getFraction` and `setInterpolator`, and Animator's clone goes through `copy`. IntKeyframeSet and any animator subclasses probably reference the old letters too, so they still need a look and a matching update. Every `clone()` override must keep delegating to the renamed copy method. Every `@Override` must still line up, especially `setIntValues`, `copy` and `getAnimatedValue` in the int subclass, so the compiler catches any mismatch. One thing I notice while here is that `KeyframeSet.copy()` returns a plain KeyframeSet, yet the int holder's copy casts the result to IntKeyframeSet. The rename does not touch that path, but it deserves a separate look.

Edge cases sit in `KeyframeSet.ofInt`. With a single value it builds two keyframes: the first at fraction 0 with no value, and the second at fraction 1 holding the value. Otherwise it spreads the values evenly over fractions from 0 to 1. The set's interpolator is taken from the last keyframe. None of this logic should move. Only the names around it change.

Tests should pin down behaviour, not names. `ofInt` with one value should produce two keyframes, the first without a value. With several values, the fractions should be `i / (n - 1)`. `toString` should print the property name followed by the keyframe values. `getPropertyName` should return the constructor argument. A copy of an Animator with listeners should get a new list with the same entries. Keyframe `copy` should keep the fraction, value and interpolator.